The friend menu list misbehaves once rows are recycled. After scrolling, a row can come back with the wrong layout for its kind, and a settings switch can send a change request to the server just because it scrolled into view. A single tap on a switch can also trigger the request twice. A reload that fails partway can still replace the list the screen is showing, which goes against the rule that a failed load keeps the previous list. Network connections and readers are also not reliably released. The list should stay correct and only send requests when the user acts.

The adapter `lazy` builds each row in `getView`, and which layout a row needs depends on the item's type, where "1" is one kind and everything else is another. The adapter does not declare view types, so the `ListView` treats every row as interchangeable. It can hand a recycled view of one kind to a position of the other kind. Because `getView` only inflates when `vi == null`, the wrong layout is kept and reused. The fix is to declare two view types and map type "1" to 0 and the rest to 1. Then the recycler only passes back views of the matching kind.

Recycling also breaks the switch binding. The comment says the stored state is applied before the listener is attached, so showing a row does not send a request. That holds only for a freshly inflated row. A recycled `SwitchButton` still carries the checked-change listener from its previous position, so `setChecked` fires it and sends a request for whatever item that listener was bound to. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the stored state, then reattach it. That keeps the intent of the comment without changing how the listener itself works.

The double request comes from the tap. A tap toggles the checked state, and the checked-change listener already sends the request. The click listener then does its own work with `button.isChecked()` and the `selection` field. I plan to return early from `onClick` when the view is `selected_toggle`. I still need to confirm where `selected_toggle` gets assigned. My reading is that it is probably the switch the checked-change path has just handled, so the click path should stand aside for it. I would rather guard the click handler than remove it, because it may serve taps that the checked path does not cover.

In `Connection`, `doInBackground` assigns a new list to the activity's `results` field and fills it there. That means the field is swapped off the UI thread while the current adapter may still be reading it. If parsing fails after that swap, `onPostExecute` keeps the old adapter, but `results` already points at a partial list. I will have the task build into its own `loaded` field and copy it into `results` in `onPostExecute`, only when the result is "true". Then a failure leaves both the adapter and `results` untouched, and the field only changes on the main thread.

Both network tasks read the stream without ever closing the reader or disconnecting the `HttpURLConnection`, and an exception while reading leaks both. I will wrap the read in try/finally, disconnect the connection and close the reader if it was opened, and do this the same way in both tasks. The surrounding error handling still catches exceptions as before, so failures report the same way.

A test should use a list that mixes type-"1" and other rows and scroll it back and forth. Each row must keep its correct layout. Binding or rebinding a switch row must send no request, and a single tap must send exactly one. A load that fails after partial parsing must leave the displayed list and `results` unchanged, and a successful load must replace both.